Tapping a row's button in the login/register list updates the selected type, but the screen's item-click listener never fires. The hosting screen therefore can't react to the choice, for example by moving on to the chosen login or register flow. The tap should notify the registered listener with the row's position.

In the adapter's bind method, the click handler set on the row calls settype(position) and then stops. ViewHolder.onClick, which reads the row index from itemView's tag and forwards it to mOnItemClickListeners.onItemClick, is probably never reached from that path. Even if it were reached, its check compares itemView.getId() to R.id.btn_content. The item view is the row root, and its id is probably not the button's, so the listener call is skipped.

The fix is to call viewHolder.onClick(view) from the existing handler after settype, and to change the check to use the clicked view's id. Routing the click through the holder keeps the tag-based position lookup in one place instead of copying the listener call into the adapter. The tag is set right after the click handler is set up, so it exists by the time a click happens. A null listener still short-circuits. I'd test that tapping btn_content fires onItemClick with ViewName.ITEM_NAME and the correct position, and that settype still runs.